The menu doesn't route where its own states expect. From the level list, Back opens the shop instead of the world map, and tapping a level opens the music menu instead of that level's screen. The later slots are mismatched in the same way. Starting play from the menu also mixes up world and level. The intro scene only plays in the first world and is chosen by level number, and a normal level gets world and level passed the wrong way round. The menu should follow the intended flow (title, world map, level list, chosen level, and so on) and start the level the player actually picked.

Right now `MenuScreen` fills its `states` array with a title state, `LevelMenuState`, and then shop, music, options, info, data, controls, help and extras, one per `stateTwo` through `stateNine`. `LevelMenuState` sends Back to `MenuScreen.stateTwo` and a level tap to `MenuScreen.stateThree` after setting `Progress.level`. With the current table, those land on the shop and the music menu. The menu states already assume a different meaning for each slot; the table in `MenuScreen` is the part that is wrong.

I'll rebuild the table to match the flow. `stateTwo` becomes the world map and `stateThree` the chosen-level screen. Options stays at `stateFour`. Controls, shop, help, progress and info fill `stateFive` to `stateNine`. The music, data and extras menus no longer have a slot. I could have left the table alone and renumbered the targets inside each state instead. But the slot constants are shared by every state, so fixing the single table is less error-prone than chasing indices across many classes. I still need to look at the other states (world map, chosen level, title, options) to confirm their targets match this ordering.

The exit branch has its axes swapped. It currently checks `Progress.world == 0` and then picks a scene number from `Progress.level`. It should check `Progress.level == 0`, the first level of a world, and pick the scene from `Progress.world`: worlds 0 to 3 map to scenes 1 to 4, and anything higher goes to 5. Otherwise it starts the level with world first and level second. I'm switching that call to `LevelScreen(game, Progress.world, Progress.level)`, which means the intro scene becomes `SceneScreen`. The old call passed level then world, which is probably why the wrong stage loaded. I need to check that the level screen's constructor really takes world before level.

Along the way, settings now live on `Audio.settings` and return `ScreenViewMode`, so the viewport check reads from there. The `FILLED_VIEW` to `FitViewport` mapping itself stays as it is. The cloud background becomes a plain `SpriteData`. Its scroll gate is the `active` flag, and it still moves left one unit per frame and wraps at -480. I need to make sure `SpriteData` exposes `position` and `active`, and that `active` is true at construction. Otherwise the clouds stop moving.

A headless test should open `MenuScreen` at the level state and press Back, then check that the current state is the world map. It should also tap an unlocked level and check that `Progress.level` changed and the chosen-level state is active. Tapping a locked level should leave the state unchanged. For the exit path, it should set world and level, trigger the exit, and check the screen type: level 0 should give the scene for that world, with the last world and beyond falling to scene 5, and any other level should give a level screen carrying world and level in the right order. Progress and preferences need to be reset before each case so unlock state doesn't leak between tests.